The choice dialog source, which shows a list of items as an alert or a bottom sheet and reports the user's pick as a Maybe, is not written against the public RxJava 2 API. Its entry point, emitter calls and disposal hookup use unclear single-letter names and internal RxJava classes, so it does not properly implement MaybeOnSubscribe. It should use the public RxJava API: emit the picked item with its index, complete on cancel, and dismiss the dialog when the subscription is disposed. Behaviour and the sheet's title/description handling must stay as they are.

Right now ChoiceDialogSource claims to be a MaybeOnSubscribe, but its override is named a, and it calls emitter.b and emitter.a where onSuccess and onComplete are meant. The disposal hookup casts the emitter to an internal Maybe emitter class with an unclear name and passes it to an internal DisposableHelper method. That cast only holds for one internal implementation, and none of it compiles against the public interface. The emitted value is a ChoiceItem holding an index and an item, and the style enum has ALERT and BOTTOM_SHEET constants that do not match the Dialogs.DialogStyle naming the caller passes in.

I'll override subscribe and use onSuccess and onComplete. For disposal I'll call emitter.setDisposable with Disposables.fromAction(dismisser). The emitter's own API is the supported way to attach teardown, so I don't have to assume a concrete emitter class. DialogDismisser probably needs to be an Action for fromAction to accept it, which I still have to check. For the emitted value I'll use Kotlin's IndexedValue instead of the custom pair, since it already carries exactly an index and a value. The enum references become Dialogs.DialogStyle.Alert and BottomSheet. On the Dialogs side, the hand-built Maybe operator chain turns into Maybe.create(source).subscribeOn(mainScheduler).unsubscribeOn(mainScheduler). That way both building the dialog and dismissing it still run on the UI thread. Callers that read ChoiceItem fields still need a look, because they will now get an IndexedValue.

The index mapping relies on labels keeping the order of items, and that stays the same. The bottom sheet still fills its description from title and its title from message, and cancel still completes without a value. A test should cover four things. Picking item i emits an IndexedValue with index i and items[i] in both styles. Cancelling completes empty. Disposing the subscription dismisses a dialog that is showing. Cancelable is honoured.